The change-password flow works, but only because several mislabelled pieces happen to cancel out. The view's getters return the wrong fields for their names: "old password" returns the agent id and "phone" returns the confirmation field. The model contract documents a trailing mobile parameter that the implementation treats as a leading user number. The names and docs should match what is actually sent, with no change in behaviour.

Right now the presenter calls requestChangePassword with getOldPassword, getNewPassword, getConfirmPassword and getPhone, in that order. In UpdatePwdActivity those return AppNavigator.getAgentId(), the old-password field, the new-password field and the confirmation field. PasswordRepository declares its parameters as userNo, pwdOld, pwdNew, pwdNewOnce, so by position the agent id lands in userNo and goes out under "id", and the three fields line up correctly. The contract's Model says something else: oldPassword, newPassword, confirmPassword, mobile, with a doc comment about the phone going last. The request is right by accident. Anyone who "fixes" just one layer would shift every argument.

I will fix the names at every layer rather than reorder the calls, because the repository's order is the one that matches the form. In View2, getPhone goes away and getUserNo comes first. The activity's getters move up one slot so each name returns its own field. The presenter passes getUserNo first. The Model signature and its doc put userNo first. In the repository I rename the parameters to oldPassword, newPassword and confirmPassword, and update the comment about what is left out of the form. The validation order, the messages and the map keys stay as they are. A test should check that id, oldPassword and password carry the agent id, the old field and the new field. It should also check that a mismatched confirmation still reports the mismatch message and makes no request.